If an executor is stopped and then executed again while its previous worker thread is still waiting out a delay, that old thread wakes up, sees the executor running again, and carries on with the old input alongside the new thread. Two workers then run at once, and the old one may keep working on a queue that should have been abandoned. The callbacks map is also a plain map shared between threads. Stopping and re-executing should give exactly one live worker, on the new input. The old thread should exit quietly. Callback registration should hold up under concurrent use.

Right now `run(t)` loops on the shared `stop` flag alone. `stop()` sets it to true, but the worker thread may be parked on `delay`, `sleep` or `finish` inside the lock at that moment. If `execute` is called again before that thread re-checks the flag, `stop` is false once more and a fresh `run(t)` is submitted for the new input. The parked thread then wakes, sees `!stop`, and keeps processing its old `t`. Its call to `stoppable(t)` can even write `stop` and end the new run. A single boolean cannot tell "stopped, then restarted" apart from "never stopped".

I plan to give each execution a generation number. A volatile `round` is incremented under the lock at the point where `execute` submits the task, and the captured value is passed into `run`. Every place that now checks `!stop` instead asks whether this thread's round is still current, so a stale thread drops out at its next check. That includes the guard in front of `stoppable(t)`, so a stale thread does not reach the `stop = stoppable(t)` assignment from there. I prefer this to having `stop()` interrupt or join the old thread. The executor comes from outside and may be shared, and joining under the lock would block `execute`. The increment happens while the lock is held, so two executes cannot hand out the same round. I also switch `callbacks` to a `ConcurrentHashMap`, because callbacks are probably read from the worker while other threads register or remove them.

The test should make the delay long enough (300 instead of 1) that the stopped thread is surely still waiting when `execute` is called again with a new queue. It should then check that only the new element is processed, giving 1 through 5 in order, and that the round completes within the timeout. After that it stops again so nothing is left running.